The result model's constructor reads its fields from a data-collection class named only `f`, whose fields are single letters like `a`, `b` and `d`. Nobody reading the mapping can tell whether latency, download speed or location ends up in the right place. I want the constructor to read from a class and fields with meaningful names, so the mapping can be checked by eye.

Right now `SpeedTestResult(f result)` stamps `timeMillis` from the system clock, not from the measurement. It then copies eleven values from single-letter fields: `d` and `e` into latitude and longitude, `l` into the connection type, `f` and `h` into the operator and SIM network names, `b` and `c` into the trimmed download and upload speeds, `i`, `j` and `k` into public IP, internal IP and SSID, and `a` into the minimum median latency. The class and those fields in the data-collection package now have descriptive names, so this constructor has to follow. The obvious fix is to change the import. It collides, though, because the incoming class is also called `SpeedTestResult`, the same as the class being constructed. So I refer to the parameter by its fully qualified name. Each assignment should switch one-for-one with the same pairing as today, for example `l` to `networkConnectionTypeInt` and `f` to `networkName`.

The import of `com.raltatia.datacollection.internal.SpeedTestResult` clashes with the enclosing class's simple name. I need to check that the compiler accepts it, or drop it if only the qualified name is used. Other code that builds these results from the old `f` probably needs the same update and still needs a look. A test should build an incoming result with a distinct value in each field and check that every local field receives exactly its counterpart. That would catch any swap, especially latitude against longitude and download against upload.